The table header view holder and its sibling view holders inflate their layouts through a helper `a_2.b` imported from a performance-monitoring package. Its purpose is unclear, and it ties plain layout inflation to an unrelated dependency. Creation should use ordinary Android inflation and keep its current behaviour.

Right now `TableHeaderViewHolder.create` gets its view from `a_2.b(parent, R.layout.layout_table_header, parent, false)`. The argument shape looks like an inflate call with the parent passed in a second time. Nothing in the name says what the helper does beyond inflating. The code after that call looks up each required child in turn, starting with `missingId` 2131362063, and reports the first missing id. That check only needs a view inflated from the layout, attached to nothing. So I can use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, which gives the layout params of the parent but does not attach the view. The `com.google.firebase.perf.network.a_2` import goes, and `android.view.LayoutInflater` comes in.

The same helper appears in the other view holders: MpuAd, LoadMore, EditorialLoadingWide, TableRow, NewsWide, TeamFixture and SectionHeader. I'll apply the same swap to all of them so no caller depends on the helper. In SectionHeader, the `ViewCompat.C` calls also become `setAccessibilityHeading`, which is the readable name. The null and cast guards that follow stay as they are. A test should inflate each holder against a real parent. It should check that the root view is not attached, that its layout params come from the parent, and that a missing child still produces the NullPointerException naming its id.